Some tests in ImMessageTest are weaker or less clear than they should be. The receiver-listing test only checks how many receivers come back, not who they are or whether each has read the message. The getIndex "absent" case sends a message into a second conversation, which muddles what it is checking. One test name also does not match how the others are named. The tests should pin down exact behaviour.

The listReceivers test sets up a message in conversation c6 and asserts only that three receivers come back. It then checks that mUnreadCount is 1 on the message and in the cache. A wrong receiver list would still pass, as long as it had the right size and unread count. I'd rather assert each receiver's openId and readStatus in order. I'll build a compact string like "2READ 3READ 4UNREAD " and compare it in one assertion. That ties the unread count to the specific receiver 4. It also assumes the result order is stable, which probably holds given the fixture, but I should confirm it.

For the getIndex absent case, the test currently sends "elsewhere" into conversation c12b and relies on it not being found. A plain unsent text("unsent") is simpler and does not depend on a second conversation or the send path. I need to check that getIndex treats an unsent message as absent rather than as an error. Finally, I'll rename serverCallsOnUnsentMessageAreRejected to j4j6UnsentMessageIsRejected so it follows the naming scheme the other tests probably use.